The view binding classes are inconsistent about how a row is inflated into a RecyclerView parent. Some offer `inflate(inflater, parent, attach)`, while others only offer the three-argument form under the name `inflateWithParent`. Adapters have to remember which name each binding uses. The goal is one uniform name for the parent-aware inflate overload across all bindings and their callers, so adapter code reads the same everywhere.

In `WalletAnalyzesAdapter.onCreateViewHolder`, view types 0 and 1 call `ItemLayoutWalletAssetBinding.inflate(from, viewGroup, false)` and `ItemLayoutTitleBinding.inflate(...)`. Type 2 calls `ItemLayoutShowMoreBinding.inflateWithParent(...)`. Both forms inflate detached from the parent. The show-more binding's doc says it inflates unattached and only adds to the parent when attachToRoot is true, and every call here passes false. The difference is only the name. I am renaming `inflateWithParent` to an `inflate` overload in the binding classes themselves, for example `ItemLayoutShowMoreBinding` and the comment and card bindings. Their one-argument `inflate(inflater)` delegates to the three-argument version, so that delegation has to follow the rename.

I prefer renaming over adding an alias, because that leaves one entry point per binding. Every caller has to switch at the same time, including the Kotlin adapters and `RelatedAssetAdapter`, or the build breaks. Because it is an overload by argument count, there is no ambiguity with the one-argument form. While in this adapter I'm also giving the three locals the plain name `binding`; each sits in its own branch block, so the reuse compiles. Behaviour must not change. A test should check that each view type still yields the same holder class, that the root is not attached to the parent, and that an unknown type still throws `InvalidViewTypeException`.